When a fiber data request fails with any error other than a timeout, or its reply body can't be parsed as JSON, the caller's listener is never notified. The screen waits forever with no message. Every failure should end the task with an error the user can see.

In `onError`, the listener is called only when `timeout` is set and the exception's simple name contains "TimeoutException". Then it reports "-1" with `error_timeout`. Any other error, such as a refused connection or an unreachable host, falls through silently. The same gap is in the success path. If building the JSON response throws `JSONException`, the code only prints the stack trace and `onFinish` is never called. I keep the existing timeout branch as it is. I add an else branch that is still guarded by `timeout` and reports "-1" with `error_network_connection_failed` through `Funciones.getMessageFromResource`.

I keep the `timeout` guard because it probably marks that no reply has arrived yet. Dropping it could make the listener fire a second time after a real result. In the JSON catch I report code "1" with `error_1001`.

Tests should check three cases. A non-timeout exception while `timeout` is true gives "-1" plus the connection message. A malformed body gives "1" plus `error_1001`. An error after `timeout` is cleared triggers no callback.